The script-function base class is still called DorvilinFunctionEx and sits in a "dorvilin" package, though these functions are Pnuts script functions. Rename it to PnutsFunctionEx, in a package that says so, and move every function class to it. The names should match what they are, so the code is less confusing to read and maintain.

Today createBoxFilter, like createArray, setProperty, getMessages and the other functions under the pnutsfunctions package, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The functions under the functions package import a class with the same name from com.lorvetro.compatibility.function. The behaviour is fine. The naming is the problem, since these are Pnuts script functions working with pnuts.lang.Context. I am renaming rather than adding a second class or an alias, because keeping both names would leave the confusion in place.

For this file only the import and the extends clause change. The constructor still passes "createBoxFilter", an arity array of {0}, and the usage string "createBoxFilter()" to super, so the function's behaviour should stay the same. The base class itself has to be renamed and moved, and its package becomes com.lorvetro.compatibility.pnuts. The function-package variant probably needs the same rename. Every subclass and any reflection or registration by class name still needs checking. A compile is the main test. Beyond that, I'd run a script that calls createBoxFilter() with no arguments to check it still returns an empty BoxFilter.